The now-playing binding exposes its control views under names that don't match what they do. The field called repeatButton is really the playlist menu. favoriteButton is the repeat toggle, moreButton is the shuffle toggle, and albumArt is the control that opens the queue. Local drawable variables carry the same wrong names, such as favorite/menu icon and refreshProgress/refreshControls. Tests need comments to explain which field is which, and anyone wiring new behaviour is likely to attach it to the wrong view. The portrait and landscape bindings should both name each control for its real role.

Right now the landscape binding impl clears the tags of repeatButton, favoriteButton, moreButton, previousButton, nextButton, playButton and albumArt. In executeBindings it attaches the playlist listener to repeatButton, the repeat listener to favoriteButton, the shuffle listener to moreButton and the queue listener to albumArt. The repeat drawable from getRepeatDrawable sits in a local named viewModelFavoriteIcon and is set on favoriteButton under the 0x2005 dirty mask. The shuffle drawable from getShuffleDrawable sits in viewModelMenuIcon and goes to moreButton under 0x2009. The wiring itself is consistent. Every listener and drawable reaches the view that actually carries that function. Only the names are misleading, and the test in PlaybackTest has to explain in comments that "favoriteButton is the repeat button" and "its repeatButton is that menu".

The fix is a pure rename, not a rewire. Moving listeners between fields to fit the old names would change behaviour and break the layouts those fields come from. The fields live on the abstract NowPlayingBinding. Its constructor takes the views positionally, and its comment notes that every type repeats, so a mismatched argument order would still compile. That means I rename the fields and constructor parameters in place. playlistButton takes the first slot, then repeatButton, then shuffleButton, and collapseButton replaces albumArt in the same position. With the order kept, the views the subclasses pass in land in the same slots as before.

Both subclasses must follow. The portrait NowPlayingBindingImpl has the same pattern. It clears the same tags, wires the same listeners and holds the drawables in refreshProgress (shuffle) and refreshControls (repeat). Those become shuffleDrawable and repeatDrawable so the locals read correctly too. In the landscape class, viewModelFavoriteIcon becomes viewModelRepeatDrawable and viewModelMenuIcon becomes viewModelShuffleDrawable. The dirty-flag masks, the setTag(null) calls, the null-listener detach behaviour and the bindSeekListener call through MiniNowPlayingViewModel stay exactly as they are. In the tag-clearing block, playlistButton comes first simply to mirror the field order.

There is a subtle trap in a rename where one name is reused. The old repeatButton was the playlist menu, and the new repeatButton is the old favoriteButton. Any caller still writing repeatButton keeps compiling but now touches a different view. A mechanical find-and-replace could also collapse two names into one, so I rename in a careful order. Callers of repeatButton that meant the playlist menu must move to playlistButton before favoriteButton becomes repeatButton. Other users of these fields in fragments or activities probably exist and still need a look, because the compiler will flag favoriteButton, moreButton and albumArt but will stay quiet on repeatButton.

I'm also keeping the listener getters on the view model as they are. The names there already match, and the drawable getters getRepeatDrawable and getShuffleDrawable were correct all along. Only the binding side drifted.

For tests, PlaybackTest should drop the explanatory comments and use the real names. choose(now.repeatButton, …) should cycle repeat one, all and none, and now.shuffleButton.performClick() should shuffle with the current song first. Saving the queue as a playlist should go through playlistButton. These tests pin the behaviour down for the repeat, shuffle and playlist controls. If the repeat, shuffle or playlist field were paired with the wrong view, the repeat-mode assertions, the shuffle assertions or the save-queue dialog lookup would fail.